The DataInjector interface still declares inject methods for many row holders from the dynamicsections, foryou, gallery, related, topics, banners, categories, search and playlistdetail packages, plus a getSessionStore getter, and it takes PlaylistViewHolder, RadioViewHolder and SectionViewHolder from homesections. That no longer matches how the app is built: these entries are dead or point at the wrong classes, and every implementer has to keep satisfying them. The interface should list only the injection targets still in use, with the home holders resolved from app.home2, so the DI surface is honest and easier to maintain.

DataInjector is a long list of inject methods, one per view holder or widget, plus a few getters such as getRadioSelectPresenter and getSubscriptionUnreadPresenter that hand back instances. Alongside those live about two dozen entries whose targets come from packages like dynamicsections, foryou, gallery, related, topics, banners, categories, search.SearchAudiosHolder and playlistdetail. There is also getSessionStore, documented as one of the few getters that returns a SessionStore instead of setting it on a row. The home holders PlaylistViewHolder, RadioViewHolder and SectionViewHolder are imported from homesections, while their siblings already come from app.home2.

The need is cleanup with a correctness edge. The holders in those external packages are, as far as I can tell, no longer injected through this interface. Yet each declaration forces the implementing component to keep an override and keeps those packages on the compile path of app.di. The homesections imports are the sharper problem: if the live holders are the app.home2 ones, injectSectionViewHolder, injectRadioViewHolder and the PlaylistViewHolder inject method take parameter types that the real callers do not hold. So I am repointing those three imports to app.home2 and deleting the dead methods and their imports, including getSessionStore and the now-unused session.SessionStore import.

I considered keeping the dead methods around as no-ops or marking them deprecated, which the interface's own mix of inject methods and getters might suggest as a softer path. I am not doing that. A deprecated inject method still compiles at every call site and still pins its package. A straight removal makes any forgotten caller fail at build time, which is exactly the check I want. Repointing imports is likewise better than adding overloads for both PlaylistViewHolder types, since two same-named overloads would let a caller pass the wrong one silently.

Other files have to move with this. The class implementing DataInjector must drop its matching overrides and switch its home imports to app.home2. That class is probably the same component that also implements AppInjector, whose own interface is being trimmed in the same sweep. It loses getPlaybackController, injectSettingsScreen and a long tail of imports, and now takes RadioRepository from app.radio4 and KeyValueStore from app.state. Any holder that still calls getSessionStore through this interface needs another route to the session. Before deleting, I need to search for each removed method name and confirm nothing still calls it. Dagger-style generated members injectors for the removed types should disappear on their own once the declarations go.

There are edge cases to watch. The KDoc above the PlaylistViewHolder inject method still says it comes from homesections, and that wording needs a look once the import points at app.home2. The playlistdetail.PlaylistDetailAudioViewHolder import survives even though its inject method goes, so I should check whether it is still referenced. Unrelated holders that share short names, such as PlaylistListHolder, PlaylistCarouselHolder and RemovableAudioViewHolder, keep their methods and must not be swept up by a careless search-and-delete.

For verification, the main pin is that the project builds with the implementer fully satisfying the trimmed interface and with no reference left to the removed methods. A focused test should construct or obtain the injector and inject an app.home2 SectionViewHolder, RadioViewHolder and PlaylistViewHolder, then assert that their injected fields are non-null. That proves the repointed signatures bind to the live classes. Getters that remain, like getRadioSelectPresenter, should still return instances.